In the chat's custom SVGA message bubble, a recycled row can wrongly treat a new message as already loaded. It then shows the previous message's animation, or leaves a blank or stale hold image when decoding fails without an end image. Each row should show its own animation or a clear error placeholder.

The bind path reads the current message's CustomMsgSVGAData and the one from the MessageInfo stored on svgaImage under R.id.info_tag_1. It skips loading whenever both are non-null: it makes svgaImage visible and hides loadingBar and holdImage. Because holders are recycled, the tag can belong to a different message. The skip then shows stale content. I'll take the shortcut only when the two data objects are the same instance or their getSvga() values are equal. I'll use TextUtils.equals so that null values compare cleanly.

In the decode-error callback, showHoldImage(info) runs. The status is saved as 3 even without an end image, so a rebind retries. When getEndImage() is empty there is nothing to display, so I'll set img_error on holdImage. I'll only do this if the tag is still this info, so a late callback can't overwrite a row that has been rebound. A test should cover two messages with different svga URLs on one holder, and a decode error with an empty end image.